The method that hands out the cached Retrofit proxy wraps its rebuild in an inner lock with a second copy of the same check. The method is already meant to hold the lock for its whole body. I want this redundant layer gone, with behaviour unchanged, so the locking is simpler to read.

Today the getter first checks `apiconfig == null || t != oldclass || appinterceptorIsChange`. If that holds, it enters `synchronized (ApiUtil.class)`, repeats the same check, calls `reSetUrl(t)` and clears `appinterceptorIsChange`. The comment above says the whole method holds the lock, which is what makes the returned proxy belong to `t`. If the method is declared `static synchronized`, its monitor is already `ApiUtil.class`. In that case the inner block is a reentrant no-op, and the second check can never see a different answer from the first. I still need to confirm the declaration really locks on the class and not on an instance. If it locks on an instance, the inner block is doing real work.

I could instead keep the double-checked form and drop the method-level lock. That would mean making the fields volatile. It would also let another thread swap `apiconfig` between the rebuild and the return, breaking the cast the comment relies on. So I keep the method-level lock and run the check, `reSetUrl(t)` and the flag reset directly under it.

Tests should check three things: concurrent calls for one class build once, alternating classes each get a proxy of the right type, and an interceptor change triggers exactly one rebuild.